The credit card list adapter formats card numbers into groups of four for display, but its local variables have misleading names. A StringBuilder holding the card number is called `textView1`, and the count of separator insertions is called `frag`. Rename them so the formatting logic reads clearly. Displayed output must stay exactly the same.

In the adapter's convert method, the code strips spaces from `card_number`, puts the result in a StringBuilder, and works out how many separators to insert. That count is length divided by 4, reduced by one when the length is an exact multiple of 4, so no separator lands at the end. It then walks from the highest position down, inserting a two-space string at each multiple of 4, and passes the builder to `tv_card_numb`. Going from high to low keeps the earlier offsets valid. The builder is named `textView1`, which suggests a view rather than a string, and `frag` doesn't say what it counts. I'll rename them to `cardNumber` and `gaps`.

This is a pure rename. The arithmetic, the loop bounds, the insert string and the view binding all stay as they are. I'm not pulling the grouping out into a helper, because that would widen the change. The same cleanup of an unclear name (`taskDoDogs` to `tagDialog`) goes into the detail activity's dialog code. A useful test checks numbers of length 16, 15, 4 and 0 and confirms the formatting is the same as before, including that no separator is added after the final group.